The vaccine-count popup in the appointment info fill screen calls the popup library through one-letter methods such as n(), f(), N() and j(). Nobody reading the code can tell what "is showing", "find view", "dismiss" or "show" mean from those names. The code should use the library's readable popup API here, like the other popup callers, with behaviour left as it is today.

Today showVaccinePopup returns early if popup.n() is true, looks up the close icon and the RecyclerViewSupportEmpty through popup.f(...), and shows the popup with popup.j(). It closes the popup with popup.N() in three places: the tip branch when getCanSelect() isn't "1" and getShowMsg() is non-empty, after a successful selection, and in dismissPopup. Judging by how they are used, these map to isShowing, findViewById, dismiss and showPopupWindow. The same popup calls are being moved to the readable API in ReservationNoticeViewNew, JzStationAdapter, BinderSwitchPopup and SelectJzStationActivity, so this fragment has to move with them or it will be the odd one out.

I keep the control flow exactly as it is: same guard, same lookups, same setMaxHeight((stateFlag / 3) * 2), same dismiss points, and dismissPopup still doesn't null the field. I'm not adding any cleanup here. PopupUtils.createPopup stays as the factory. I still need to confirm that the popup type PopupUtils returns exposes these named methods with matching semantics, especially that showPopupWindow() with no argument shows it the same way j() did. A quick manual check should cover it: opening the popup twice doesn't stack, the close icon dismisses it, a disallowed item shows the tip and closes, and a valid pick updates the count, notifies the listener and closes.